Responses that carry a clientId attribute fail header validation, because CLIENT_ID is not a known attribute. It is not accepted in client responses either. Gateway-started requests answered by a local application should carry the client identifier through without being rejected.

In A2AHeader, checkAttribute validates names against fullAttributeList, and the comment there says outright that CLIENT_ID and VERSION are absent, so both are rejected as unknown. The per-type allowed lists behave the same way. The list stored under key 2, oAttributesClientRsp, holds REQUESTER, STOP, TIMEOUT and others, but not CLIENT_ID. A client response naming its client therefore gets refused. I register CLIENT_ID as a STRING in the full list, add it to the client-response optional attributes, and update the comment so only VERSION is still called unknown. I leave VERSION alone because nothing here asks for it.

A narrower edit to checkAttribute alone would be wrong: both tables feed validation, so both need the entry. The type given in the full list should match how the value is read elsewhere, and that still needs a look. The same goes for whether any other header type also needs CLIENT_ID. A test should send a gateway-started request to an identified application and check that the reply passes validation and comes back. It should also check that a header carrying an unlisted attribute is still rejected.